In the ranking list adapter, the local variable holding each row's avatar image view is named `viewById`. That name describes how the view was looked up, not what it is. It should be renamed to say it is the rank item's icon, so the row-binding code reads clearly.

In `RankingAdapter`'s item binding, I fetch the `SimpleDraweeView` for `R.id.sdv_rankItem_icon` from the holder and pass it to `Phoenix.with(...).load(item.getHeaderImg())`. The variable is called `viewById`, which only echoes the lookup call. Next to the other bindings for ranking, name and school, it gives the reader no hint that it is the user's header image.

I'll rename it to `icon`, matching the `sdv_rankItem_icon` id. The variable is local and used only on the next line, so nothing else in the file or project needs to change. The behaviour stays the same: the same view is fetched, the same URL is loaded, and the text colour and size handling above it is left alone. No new test is needed. An existing adapter test, if there is one, should still show the header image loading into the icon view for each row.